PhoneSignInTest and SignInTest each carry their own private copy of the same helper that waits up to 10 seconds for an activity's next started screen. The copies can drift apart and any new test would need a third. Both tests should share one definition.

Right now PhoneSignInTest and SignInTest each define a private nextStarted(activity). It loops until a 10-second deadline. On each pass it idles the main looper, returns shadowOf(activity).nextStartedActivity if that is set, and otherwise sleeps 50 ms. When time runs out it returns null. The two bodies are identical. The shared test helper file in the com.example.passwordsync package already holds waitFor and signOutStandIns, which these tests import, so that file is the natural home for it as a top-level function.

I'll move the function there without changing its deadline, its sleep interval or its null return. That file needs Activity and Intent imports. Each test then imports com.example.passwordsync.nextStarted and drops its private copy. SignInTest no longer uses Looper directly, so that import goes away. PhoneSignInTest may still need its own imports for other code, and I should check for any that are now unused. This is a pure refactor, so the existing sign-in tests passing unchanged is the check. No new test is needed.